When a user opens the change-password screen, sends the app to the background, then returns and saves a new password, the save does not take them back to the account hub. The result seems to go unhandled. Saving after coming back should behave exactly like saving without leaving the app. Separately, the field reported for form-abandonment analytics is decided once, when the screen is set up. It should instead reflect which field the user was actually in when they pressed back.

Right now `observeAll()` is called only once, from `onViewCreated`, while `onStop` calls `removeObservers()`. The comment there says plainly that a result arriving while stopped is not handled. Worse, once the fragment is stopped and started again, nothing re-registers the observers. After a background/foreground cycle the fragment is deaf to the view model, so the password-update result never navigates back to the hub. The fix that matches the existing stop-time removal is to register in `onStart`, pairing start/stop symmetrically, and to drop the call from `onViewCreated` so observers aren't added twice on first show. I'll update the `onStop` comment to say observers come back in `onStart`. It's probably worth checking that `observeAll` doesn't rely on anything that exists only after `initView`. `onStart` runs after `onViewCreated` returns, so the view and binding should be ready.

The `formFieldName` computation currently sits at the end of `initView`. At that point the inputs are empty and unfocused, so it always yields `FIELD_CURRENT`. I'll move that `when` into `onBackPressedAction`, right before `sendFormFieldAbandonmentScenario`. That way the focus and text checks run at the moment of abandonment. I'll keep the existing rule: new or confirm counts only with both text and focus, otherwise it falls back to current. One thing to look at is that `hideSoftKeyboards()` runs first. If it clears focus, the check would again always fall to current, so the ordering needs verifying.

A test should drive the activity to the password screen, cycle it through pause, stop, restart, start and resume, then change the password. It should assert that the app returns to the hub and that signing in with the new password succeeds.